The hand-written view binding classes locate their child views with the project's own recursive lookup helper in AppUtils, not the standard helper from the androidx viewbinding library. That ties the bindings to app utility code and makes them behave unlike generated bindings. They should rely only on the viewbinding library's child lookup, and the error reported for a missing view must stay the same.

Right now FragmentMultipleChoicePickerBinding binds four views inside a labelled missingId block: cancel_textView, confirm_textView, recyclerView and title_textView. Each is found with AppUtils.findViewByIdRecursive(rootView, id). The first null breaks out of the block, and id is left holding whichever view was missing, so that is the one the exception names. The sibling bindings for the wheel pickers, the listen question cell and the memory teacher info cell follow the same pattern. My plan is to switch each lookup to ViewBindings.findChildViewById, which is the helper generated bindings call, and replace the AppUtils import with androidx.viewbinding.ViewBindings. I'd rather not rewrite AppUtils, because other callers probably depend on it.

The flow stays as it is: the lookup order, the break on the first null, the assignment of id, and the typed locals that rely on generic inference. I still need to check two things. First, that findChildViewById walks nested children the way the recursive helper did, since the comment says the root is a FrameLayout and some of these views may be nested. Second, whether anything else still imports AppUtils only for this lookup. A test should inflate each layout and confirm every field binds. It should also bind a layout missing several ids and check that the message names the first one in lookup order.